The happiness test page that home opens can ask the app for a share card. The card shows the test result, the star rating and the comment, plus a QR code. Its 保存 button should draw the card into a picture and put that picture in the phone's album. Right now nothing checks this path end to end, so a break anywhere between the page's request and the saved image would go unnoticed. I want test coverage proving that saving the happiness card really adds a readable image to the album.

The dialog tests already cover a card-to-picture case: an earlier test checks that a drawn picture is at least as tall as its QR code. The happiness card is reached a different way. Home opens a StoreHtmlFragment on ApiUrl.HAPPY_TEST, and that page talks to the app through a JavaScript interface registered as "android". To exercise the real entry point, I fetch that interface through Robolectric's WebView shadow and invoke its shareHappyTest(String) method by reflection with a JSON payload. The payload carries share_activity_id, star, comment and result. I call setAccessible because the bridge class may not be public. Any ReflectiveOperationException becomes an AssertionError so a renamed method fails loudly.

After idling, I look up the dialog tagged "ShareHappyDialog" in the page's child fragment manager. I assert that its visible texts include both the result and the comment, which shows the JSON was parsed into the card.

The save step needs an album. Robolectric's external storage is not mounted by default, so I set MEDIA_MOUNTED first. I use PathUtils.getExternalDcimPath as the album directory, which is probably where the save helper writes. That is worth confirming against the save code. The directory may not exist yet, so the count before saving is zero in that case. After tapping tv_save, the test should pin down three things: the directory can be listed, it lists exactly one more file, and the last listed file decodes with BitmapFactory to a height above zero. Checking the decode catches an empty or corrupt file that a count alone would miss. Taking the last entry assumes listing order, which is slightly fragile.